The photo selection click handler in the calendar photo picker no longer builds. The shared helpers have moved into a single util package, the task class has moved, and the gallery entry type and its fields have been renamed. It has to follow those moves. There is also a real bug at submit time. For a photo from a page (anything other than the gallery), the handler treats the bookmark's id as the photo's position in that page's element list. That can queue the wrong file for copying or fail outright. Each chosen page photo should be found by its id, the same way the toggle step already finds it.

The handler starts from the BookMark in the tapped view's tag. If pageIndex is 0, it looks the photo up in the gallery palette. Otherwise it calls findElement(bookmark.bookId) on the PageElements at that index in BookMarkList.pending. It then reads width, height, extension and path, and checks them against the picker's limits. For gallery photos it first swaps width and height when the rotation is 90 or 270. When the selection is complete, it walks BookMarkList.bookmarks. For every non-gallery mark whose file is missing from the local directory, it adds a source/target pair, then either runs a MultiFileTask copy or finishes directly.

That submit loop is where the defect sits. It does not resolve each mark the way the toggle step does. It calls elements2.elements.elementAt(mark.bookId.intValue()), and a comment there even states that bookId is used as a position. The toggle step treats bookId as an identifier passed to findElement. Both cannot be right. Because toggling works by id, the id is what the bookmarks carry. Whenever an id differs from the element's index, the loop reads some other PhotoItem and copies the wrong file under the wrong name. If the id is larger than the list, elementAt throws. I will replace that lookup with findElement(mark.bookId) and drop the misleading comment. I considered keeping positional access and storing indices in the bookmarks instead, but the rest of the listener already keys on id.

The rest of the work is keeping up with the reorganisation elsewhere. MultiFileTask now lives in task. AppConstants, AppUtils, FileUtil and the path-building helpers are all in util, and the old PathBuilder calls map onto StringUtil's addAndNewBuilder and appendAndAdd. The gallery type is now ThemeItem, found through ColorPalette.findItem. Other references follow the same renames:
- rotationOf becomes getRotation
- image.fileSize becomes image.size
- ROOT_PATHS becomes localDirs
- the copy task's sources and targets become urls and destPaths

For the gallery case, bookItem.sourceId is set from image.dateTaken. That is probably the closest field ThemeItem offers, but whoever consumes sourceId needs a look to confirm it expects that value. The other renamed listeners and the new picker activity already use the new names. The shape of the logic stays the same apart from the lookup fix.

There are a few edge cases. findElement may return null for an id that is no longer on the page. The old code would have thrown or picked a neighbour. The new code would hit a null pointer on element.fileName, so I should check what findElement returns and whether bookmarks can go stale between toggle and submit. Gallery marks (pageIndex 0) are still skipped in the copy loop, so their behaviour does not change. The rotation swap still applies only to gallery photos, and page items still take their size directly.

A test should build a page whose elements have ids that do not match their list positions, for example ids in reverse order. It should bookmark one of them, trigger submission and assert two things. First, the queued source is that element's path. Second, the target is localDirs at that pageIndex plus that element's fileName. A second case should use an id larger than the element count and confirm nothing throws an index error. A third should confirm that a file already present locally is not queued, so the activity finishes without starting a copy.